The sticker editor's canvas and selection handles read the sticker model's selected index and canvas scale under different names than the model offers. The model only exposes the read-only selectedIndexFlow and scaleFlow. It should also offer those names, so the editor content compiles and the handles can change the selection.

Right now StickerViewModel keeps the selection in a private MutableStateFlow, _selectedIndexFlow, and hands it out only as the read-only selectedIndexFlow. The canvas scale is likewise a private _scaleFlow exposed as scaleFlow. The canvas content (StickerEditorContent) and the sticker handles (StickerEditAction) refer to these as selectedIndex and scale. The handles and the canvas gestures also need to write the selection, not just observe it. The Java-side content probably reaches them as plain fields, which is why @JvmField makes sense.

I could rename the existing properties, but other callers such as StickerContent still collect selectedIndexFlow and scaleFlow. So I'm adding aliases instead. selectedIndex will be the mutable flow itself, so that anything written through it is what selectedIndexFlow emits. scale will simply point at scaleFlow and stay read-only.

A test should check that setting selectedIndex.value, for example back to -1 to mean nothing selected, is seen through selectedIndexFlow. It should also check that scale tracks scaleFlow.